The audio player misbehaves in two ways that ought to be covered by a test. On a TV whose zone is half an hour off UTC, such as India's +05:30, song times show the wrong minutes, because a length gets shifted as if it were a time of day. And when a player screen is closed and another song is opened from the list, the old screen keeps receiving the app's events. Times should read the same in any zone, and a closed player should stop listening. The music player test should reproduce both so they cannot come back.

The player formats durations with a SimpleDateFormat of "mm:ss" applied to a Date made from the millisecond count. That formatter uses the device's default zone. A whole-hour offset only moves the dropped hours, so the minutes come out right by accident. A +05:30 offset adds thirty minutes, so the display is wrong. Separately, onDestroy in AudioPlayerActivity unbinds the service and clears the root layout, but it never unregisters from EventBus and never releases its MediaPlayer. A destroyed player therefore stays subscribed and can still react to events. The other fixes that go with this are cancelling the previous disc animator before starting a new one, guarding the sends on mServiceMessenger against null, and having MusicPlayManager subscribe its progress observable only once instead of adding another timer on each resume.

For the time display I am setting the formatter's zone to UTC rather than rewriting the formatting as plain arithmetic. The value is a length, and UTC leaves the existing hours-dropping behaviour exactly as the comment describes it. For the leak, the fix belongs in onDestroy, because that is the lifecycle point where the screen is truly finished and no longer needs events.

In the test, the zone needs to be half an hour off UTC, so I am using Asia/Kolkata. A whole-hour zone would hide the bug. Because TimeZone.setDefault is JVM-wide, an @After method that calls TimeZone.setDefault(null) has to restore the system zone so other tests are not affected. I set the zone before main() so everything the player formats is done under it.

For the leak, I have the first player activity instance in hand. So at the point where the test switches songs, I drive it through pause, stop and destroy with InstrumentationRegistry's Instrumentation, then assert that EventBus.getDefault().isRegistered(player) is false. Only after that do I open the second song. This keeps the test's existing check in place: the new song starts from its beginning, mp plays it, and its data source matches songs.get(2). It also shows that destroying the old screen does not break the shared playback path.